If a pull-to-refresh on the seller card list fails, the list still shows the pages loaded earlier, but the page counter has already gone back to 1. The next "load more" then requests the wrong page. The counter should only reset once a fresh first page actually arrives.

Right now the refresh handler sets `page = 1` as soon as the user pulls. It then puts that value into `params` and fires the request with `firstPageCallback`. The counter is therefore rewound before we know whether the request succeeds. If the request errors out, the items from earlier pages are still in `items`, but `page` says 1. A later load-more probably builds its request from that counter, so it refetches a page already on screen.

The fix is to send the literal "1" as the page parameter on refresh and leave `page` untouched there. I reset `page = 1` inside `firstPageCallback`, in the branch that clears `items` and adds the new list. That way the counter and the list contents change together.

A test should cover two cases. After loading several pages, a failed refresh must leave `page` unchanged. A successful refresh must leave it at 1, so the next load-more asks for the second page.